When a screenshot is taken, the screenshot observer calls back into whichever activity last registered with it. That listener holds a strong reference to the activity, so a finished or destroyed activity can be kept alive and can try to show the upload-log dialog. We want screenshots to trigger the dialog only on a live activity, without leaking old ones.

In onStart, ForegroundActivity registers an anonymous ScreenShotFileObserver.ScreenShotLister with the ScreenShotFileObserverManager singleton. Being an anonymous inner class, it implicitly captures the activity. The manager is a long-lived singleton, so it probably keeps the listener until another activity replaces it. Meanwhile the activity can't be collected, and a late screenshot callback calls showUploadLogDialog on a finishing or destroyed activity. That likely fails with a window error, or at best shows nothing useful.

I'll build the listener in a static factory method so it no longer captures the outer instance, and hold the activity through a WeakReference. In onScreenShotFinish I dereference it and call showUploadLogDialog only if the target is non-null, not isFinishing and not isDestroyed. onScreenShotBegan only logs, so it needs no guard. Clearing the listener in onStop might look like an alternative, but I'd need to check the manager's API and whether it tolerates a null listener. The weak reference fixes this without touching other code. A test should confirm that a callback after the activity is destroyed shows no dialog and throws nothing, and that a live activity still gets the dialog.